Taking a photo into the app's own files currently requires the camera and the storage permissions together, because that is the only permission path the fragment offers. The user should only have to grant the camera permission for this flow. Asking for storage permissions the flow does not need is intrusive and can block it needlessly.

Right now the fragment exposes only doWithCameraAndStoragePermissions. It filters requiredPermissions() down to the ones not yet granted, requests those, and the results callback calls onGranted only when every requested result is true. A caller that only writes a photo into app-private files still goes through the storage request. If the user denies storage, the photo flow never runs, even though it never touches shared storage.

I'll move the check-and-request logic into a private helper that takes the permission list. The existing function becomes a thin wrapper over requiredPermissions(), and a new camera-only entry point passes just Manifest.permission.CAMERA. This is better than adding a flag or copying the body, because both paths keep one filtering path and the same all-granted callback. Callers that take photos into app files probably need to switch to the camera-only function, and I still need to check which ones those are. A test should confirm that with camera granted, the camera-only path calls onGranted right away without a storage request, and that the combined path still asks for everything in requiredPermissions().